The circle login manager reads and sends account fields under names the login and account models no longer provide. The result is that it stores the wrong or missing token, user id and avatar. It also sends the wrong user id for non-type-1 accounts. Circle login should read the current response and account fields so that the session token, user identity and avatar come through correctly again.

Right now the login response handler takes accessToken from session.accessToken. It builds userId as accountType plus ":" plus userInfo.accountId and takes faceIcon from userInfo.faceIcon. The request builder uses info.remark as the userId when the account type is not 1. The models these come from have moved on, and the same renaming shows up in related classes, such as TokenRefreshManager moving to getPlatform() and uin. So these reads now point at the wrong data. In the session the token lives in sessionId. In userInfo the id is openId and the icon is avatar. The account info's extra field carries what used to be remark.

I'm only changing which fields are read. The behaviour stays the same. Token and key are still stored when userInfo is null, and refresh() still runs only when userInfo is present. The userId keeps its "accountType:id" form, and the type-1 branch still sends uin with an empty openKey. Other users of the old field names probably need a look too. A test should check that a login response fills in accessToken from sessionId, builds userId from openId, and takes faceIcon from avatar. It should also check that a non-type-1 request sends extra as the userId.